The brand filter adapter builds each item's layout params with bare numbers, -2 for the height and 17 for the gravity, and needs a comment to explain them. The listener interface also carries a redundant `abstract` modifier. Readers should be able to see the intent directly from the code, with no behaviour change.

When the adapter binds a position within brandList, it creates LinearLayout.LayoutParams with width 0 and height -2, sets weight to 1.0F, and sets gravity to 17. A comment then has to explain that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. These values equal the framework constants, so I can use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER instead. That lets me drop the decoding part of the comment and keep only the note about width 0 with weight 1. It needs an import of android.view.Gravity. ViewGroup is already imported.

BrandCheckListener is declared as `public static abstract interface`. Interfaces are implicitly abstract, so I remove that keyword. This has no effect on implementors or on the compiled output. The abstract modifier on onBrandChecked is also redundant, but I'll leave it for now. Nothing at runtime changes. A test, if any, only needs to confirm that bound item views still get equal weight, wrap-content height and centered gravity.